When I open a live lesson from my courses (the lessons I joined), its detail screen should show who teaches it: the teacher's introduction, and whether I already follow that teacher. Without this, a learner cannot tell who is teaching a lesson or that they follow them, even though the backend knows both.

Today the participated-courses test, for a lesson's row, only checks that tapping its title starts LiveLessonActivity. Nothing checks what that screen shows about the teacher. The detail screen should show the teacher's introduction and a followed state ("已关注") when the signed-in user follows the teacher. The work is probably in LiveLessonActivity and whatever loads lesson details: the teacher's profile and my follow relation need to be fetched and bound into the layout. The test backend fixtures likely also need a teacher with the intro "十年美甲教学，学员过千" whom the test user follows. Those files still need a look.

I'll extend the existing test rather than write a new one, because the intent that the list produces is exactly what a real user reaches. I build LiveLessonActivity from that intent with Robolectric, use BackendTestApp.idleUntil to wait for the intro text, since loading is asynchronous, and then assert that "已关注" is present. That pins both the intro binding and the follow state. A not-followed case would be worth a check too.